The static view-id table in ResultHeaderBinding is keyed by hard-coded integer resource ids. Those numbers break silently whenever resources are regenerated or reordered, so views stop being found. The table should follow the actual layout ids and stay correct across builds.

Right now the static block fills viewsWithIds with literal ints such as 2131364286 mapped to binding slots 2 through 7. Those values only match the generated resource table by coincidence of one build. Any change to the resource set shifts them, and the binding then looks up the wrong view or none at all, with no compile error. The fix is to reference the symbolic ids from the app's R class, which means importing com.evrovan.translator.R. From there tvDocumentImportSure, tvDocumentExportCancel, rlImportList, vDocumentDownloadCancelLine, vDocumentDownloadDivider and tvDocumentDownloadTitle resolve at compile time.

The slot numbers stay exactly as they are, since the rest of the binding probably indexes its bound views by them. Other bindings likely carry the same literal pattern and need the same treatment. I still need to check that each id exists in the layout this binding inflates. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type.